When a Connect Me record has no TopicList or OutageList, or has JSON null for either, response handling fails with an uncaught exception and the record is never built. Such a record should load normally with an empty topic list or outage list. Records whose lists are real JSON arrays should behave exactly as they do now.

Right now the guard before each list is `!optString(...).toString().equals(null)`. `equals(null)` is always false, so the guard always passes. The code then re-parses the string from `optString` with Gson's `JsonParser` and casts the result to `JsonArray`. For a missing key, `optString` gives an empty string. For a JSON null it probably gives the text "null". Neither parses to an array, so the cast throws `ClassCastException`, and nothing here catches it. The comment inside the TopicList block already describes this failure. OutageList follows the same pattern and fails the same way.

I'll make the guard test the real condition: parse the text and check `isJsonArray()`. When it is not an array, I'll call `setTopicList` or `setOutageList` with an empty `ArrayList`, so callers get an empty list rather than an unset field. Catching the `ClassCastException` would also work, but that uses an exception for an expected case and keeps the misleading guard. The check does parse the string twice, which is acceptable for this size of data. I'll update the TopicList comment so it says the record now gets an empty list. Input that is not valid JSON at all could still throw from `parse`. I don't handle that here.

Tests should cover a record with a valid array for each field, with the lists filled as before. They should also cover a record with the key missing and one with an explicit null, each loading with an empty list and no exception.